The new-file notification fires too often. The service watches the MediaStore files collection, and it posts a "new file" notification for any change reported there. That includes an existing file being updated or deleted, so users get told about new files that are not new, or that no longer exist. A notification should only appear when a file is actually added.

The observer in FileCreatedService only overrides the two-argument onChange(selfChange, uri). That method resolves a path through FileUtils and calls createNotification for every change under the collection, and its own comment admits that updates and deletes reach it too. From API 30 the framework calls the three-argument onChange with flags. Its default implementation probably falls through to the two-argument one, which is why every change becomes a notification. My plan is to override the flags variant and forward to super only when neither NOTIFY_UPDATE nor NOTIFY_DELETE is set. That way inserts, and changes with no flags, still reach the existing path. Below API 30 there are no flags, so every change still lands in the old method. I'll reword its comment to say that, rather than pretend the old method can tell the kinds apart.

In NotificationTest, after checking the insert notification, I'll cancel id 0. Then I'll take the registered observer from the shadow content resolver and dispatch an update for the same uri, delete the file, and dispatch a delete. After Shell.settle(), the test asserts that no notification with id 0 exists. Deleting the file first makes the delete case realistic, because the path lookup would run on a file that is gone.